The view binding for the first-recharge pack screen uses placeholder names such as svgaView, titleText, leftFrame, iconImage and firstPackItem, and looks views up by matching ids like svga_view and first_pack_item. Those names do not say what each view is for, and they probably no longer match the ids in the layout. The binding should expose each view under a name taken from its real layout id: the recharge button background, the close and help icons, the mega and super packs, the reward list, and so on. Screen code can then find the right view by name.

Right now the binding holds twenty views, and each one besides rootView is looked up in bind by a resource id that mirrors its field name: R.id.svga_view for svgaView, R.id.content_layout for contentLayout, R.id.first_pack_item and R.id.second_pack_item for the two nested LayoutFirstRechargePackBinding instances, and so on down to R.id.footer_text. Any lookup that fails breaks out of the missingId block. The code then reports whichever id was set last, through an NPE carrying the resource name. The constructor is fully positional, and many neighbouring arguments share a type.

The trouble is the naming. The ids the screen actually uses are probably the descriptive ones: bg_recharge_button, cl_content, empty_view, find_more, fl_content, fl_loading, iv_channel_icon, iv_close, iv_help, iv_top, ll_channel, pack_mega, pack_super, recharge_button, rv_reward and tv_country. Whoever drives the fragment has to guess that priceText is really the recharge button, or that bottomDividerView is the close icon. I want the field, the constructor parameter, the local in bind and the R.id reference to use one name per view, following the usual pattern where snake_case ids become camelCase fields.

I rename in place and do not add aliases or a separate mapping. A binding class exists to mirror the layout's ids, so keeping old names next to new ones would just give two words for one view. I keep every type and every argument position exactly as it is. The constructor is positional and several slots share a type: five plain Views, two FrameLayouts, two pack bindings. Reordering them would still compile and would quietly bind the wrong view. ivClose and ivTop stay typed as View even though their names suggest images. I am renaming here, not retyping, and changing a type would alter the constructor signature. topDividerView, scrollView and footerView keep their names and lookups. The locals binding_firstPackItem and binding_secondPackItem can stay too. They are internal, and what matters is that packMega fills the first pack slot and packSuper the second. I also update the class and field comments so they mention packMega and packSuper.

Lookup order stays the same. After a break, id still holds the id that failed, so the same logic now reports the new resource names. There is nothing new to handle for a nested pack view that is missing: that still breaks before LayoutFirstRechargePackBinding.bind is called.

Other code has to move with this. Any fragment or adapter code that reads the old field names needs updating, and I still need to look for those callers. The nested LayoutFirstRechargePackBinding gets the same treatment, so its fields become icon, ivTagBg, tvDiscount, tvOriginValue, tvPackageName, tvRechargeValue and tvValue. Code that reaches into packMega or packSuper therefore changes on two levels at once.

A test should inflate the layout, call bind and check that each field holds the view whose id matches its name. In particular, packMega must wrap the pack_mega view and packSuper the pack_super view, and they must not be swapped. The test should also check the same-typed View and FrameLayout slots, because a positional mix-up there would not show up at compile time. Finally, it should remove one id, such as rv_reward, and confirm that bind throws a NullPointerException whose message names that resource.